The download callbacks in BoxManager and VideoPresenter check DownloadInfo.state against bare numbers. They treat 5 as downloaded and 4 as failed. Nobody reading these checks can tell what the numbers mean without going to the download manager. The checks also break quietly if those values ever move. The comparisons should refer to the download manager's named states, so each check reads as what it means and stays tied to one definition.

Right now BoxManager has two DownloadListener callbacks. Both compare downloadInfo.state to literal 5 and 4. On 5 the icon path calls onIconDownloaded, and the zip path calls unzipAsync. On 4 each callback only logs a failure. The comment about the icon queue says it advances "only on state 5", so the meaning lives in comments rather than in the code. VideoPresenter does the same with the getIqyMvInfo result. It checks state == 5 both before building the path and in isFileDownloaded. The cause is that callers hard-code the download manager's state codes and do not reference them.

I'll compare against named constants on DownloadManager: STATE_DOWNLOADED for the success value and STATE_DOWNLOADFAILED for the failure value. Keeping them in DownloadManager puts them next to the code that sets state. A per-file local constant would just copy the numbers again. The constants must hold 5 and 4, so behavior does not change. Other states still fall through both branches, and the icon stays at the head of the queue. Other callers that compare state to literals probably exist and need a look. A test should check that both constants equal the values the manager actually emits, and that a downloaded state still triggers onIconDownloaded.